Across the activities, toasts are shown through ToastUtils.showToast with a bare 0 or 1 as the duration argument. A reader has to know Android's internals to tell that 0 means short and 1 means long. The risk is that someone "fixes" a 1 into a 2, or passes a millisecond value, expecting it to work. I want every call site, starting with the phone-rebinding screen, to state its duration through the platform's own named toast duration constants. Each toast should keep exactly the duration it has today, and no user-visible behaviour should change.

In BindMobPhoneModify, every call to ToastUtils.showToast passes a literal int as its third argument. The validation branches for the phone number, the dynamic SMS code, the trade password, the new-phone confirmation and the three ID photos all pass 0. So do the "照片或密码读取失败，请重试" catch blocks and the "error file" checks in the image-pick result handling. Only the three toasts that echo the chosen image path after a pick (frontIdPath, backIdPath, handheldPath) pass 1.

Nothing is broken at runtime. The problem is readability and the fragility that comes with it. The literals only mean something because they happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Someone reading the validation block has no hint that these are durations and not, say, a gravity or a message kind. The same pattern shows up in BaseActivity, ClientInfoManagerPreActivity, BindBdkModifyInfo and probably more screens, so this is a project-wide sweep and not a single-file tweak.

One option is to change ToastUtils itself, for example by adding a separate short method and a long method, or by defining the project's own constants. I prefer passing the platform constants directly. It keeps the utility's signature untouched, it needs no new names, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer already recognises. It is also a purely mechanical substitution, which keeps the risk of changing behaviour close to zero. It does mean adding the android.widget.Toast import to each file that does not already have it; this file currently imports other widgets but not Toast.

The main thing to get right is mapping each literal to its own constant rather than flattening everything to short. In this file the three path-echo toasts in the pendingImageType switch must become LENGTH_LONG, and every other call becomes LENGTH_SHORT. BaseActivity has the same trap: one of its "会话已超时,请重新登录！" toasts, in the logout-flag branch right after the exception-message handling, uses 1, while the identical message elsewhere uses 0. It has to stay long even though it looks like a duplicate. Whether that difference is intentional is a separate question, and I won't change it here. I also need to check how ToastUtils handles its duration argument. If it does anything other than pass it through to Toast.makeText, the constants still work, because their values are the same as the literals.

This file's getSms_button branch, with its 60000 ms timer comment, is left alone apart from its three validation toasts. I'm not touching the countdown logic, the message texts or the validation order. The other screens get the same treatment. I'll search the project for showToast calls that still end in a bare 0 or 1, so none are missed in the files not yet looked at.

Testing is mostly a compile check plus a grep showing that no numeric duration literals remain at showToast call sites. If ToastUtils can be tested, for instance with Robolectric, a test should confirm two things. First, that a failed validation, such as an empty phone number, shows a short toast with the expected text. Second, that the image-path echo after a pick is still shown as a long toast, since that is where a careless substitution would quietly change behaviour.